The test tsoSendThroughTheCallersParserNotifiesTheOtherUser disconnects the OTHER user's connection by hand on its last line. If an assertion fails first, that disconnect never runs. The disconnect also probably duplicates cleanup the test base already does. The test should leave connection cleanup to the shared teardown so it behaves like the other tests.

Right now the test opens a second session with connect(OTHER), keeps it in a local HCICommunication variable, and calls other.disconnect() at the very end, after the assertEquals checks on the notify event. Because the call comes last, any failed assertion skips it. The session then stays open and could leak into later tests. I expect connect in HostTestBase records each connection it opens and closes them in teardown, which would make the manual disconnect redundant and maybe a second close of the same session. I still need to confirm that in the base class.

If teardown does own cleanup, the simplest fix is to call connect(OTHER) only for its side effect and drop both the local variable and the trailing disconnect. A try/finally would also work, but it would repeat what the base class already does. Nothing else in this file needs to change. The assertions on the event's user id and EVENT_DATA stay as they are.